The path type used for custom drawing is being renamed across the project: `GraphicsPath` becomes `PathHolder`. The document guide overlay still refers to the old name, so it no longer matches the rest of the drawing code and will not compile. It should use the new type, with its drawing left exactly as it is.

In this overlay file, two drawing helpers build paths through `Paths.create()` and hold the result in local variables typed as `GraphicsPath`. One is the silhouette shoulders, drawn after the head circle. The other is the full-size overlay rectangle in `drawOverlayWithCutout_g2O1Hgs`, which `PathOps.addRect` fills before the cutout is applied. The type is being renamed to `PathHolder` across the project, so here I only need to change the import and these two declarations. Every call on the variables stays the same: `moveTo`, the later curve calls, and `addRect`.

This is a rename only, so I am not introducing an alias or a wrapper. A pure type change is easy to review. I still need to check three things: that `Paths.create()` now returns `PathHolder`, that `PathOps.addRect` accepts it, and that no other use of `GraphicsPath` remains in this file or in others that draw paths. A successful compile is the main check here. A screenshot test of the overlay and the silhouette would confirm that the rendered result is unchanged.